The ViewPager listener callbacks in the clinic guide dialog use throwaway parameter names like i, v and i2, so it is hard to tell the selected page from the scroll offset or the scroll state. We want these callbacks and the helpers they call to read clearly, matching the meaning of each parameter. The same cleanup is being done in other pager and scroll listeners across the app. Behaviour must not change.

Today onPageSelected passes its int straight to changeIndicator and changeText. changeIndicator checks mIndicatora, mIndicatorb or mIndicatorc depending on whether the value equals 0, 1 or 2. changeText sets one of three clinic_guide tip strings for the same three values and leaves the text alone for anything else. onPageScrolled and onPageScrollStateChanged are empty. All of these name their arguments i, v and i2, which hides that one is a page position, one is a fractional offset, one is a pixel offset and one is a scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface documents, and carry position through both private helpers so the data flow reads plainly.

This is a pure rename. I am not touching the comparisons, the existing comments or the string resources, so positions outside 0 to 2 behave exactly as before. I am deliberately not using this work to simplify the redundant "? true : false" ternaries, so the change stays easy to review. Nothing outside the file calls these private helpers, and the overrides keep their signatures. No new test is needed. Compiling and paging through the dialog once should confirm the indicators and tips still follow the selected page.